On the Home tab, when the home data request fails, the loading indicator stays on screen. This happens when the network is down or the server answers with a non-success code. Users see a spinner that never stops. The indicator should go away on failure, and the user should be told what went wrong.

In `APP_Home.onCreateView` I turn the loading indicator on with `LoadingUtil.setLoading(getActivity(),true)`, and only `getDataSuccess` turns it off. The `getDataError` callback is empty. There is a second gap in the home module. On a network error it shows the "网络异常" toast but never calls `getDataError`. When the code is anything other than "1", or missing, it calls neither callback. So the fragment never learns the request is over.

My fix is to have the module always end in one of the two callbacks. On a network error it calls `getDataError`. On a bad code it toasts the server's `message` and calls `getDataError`. Then `getDataError` in the fragment clears the indicator, the same way the success path does. I could hide the indicator inside the module instead, but it doesn't own the indicator, so the fragment should do it.

The comment in `onCreateView` has to be updated. A test should cover both cases: a dropped request and a code "0" reply. Each should show its toast, end with the indicator hidden, and leave the list without an adapter.